The field `txt2` in the slide-menu activity has a misleading name. It looks like a second text buffer next to `txt`. In fact it is a Boolean flag that records whether the degrees value came out as zero, so the minutes field can also be blanked when it is zero. Anyone reading the degrees/minutes/seconds display code has to trace its use to work this out. The field should carry a name that states its purpose in both places that format DMS output. Behaviour must stay exactly the same.

Right now `txt2` is declared as a `Boolean` initialised to false, right beside the `String txt` used to build each output string. In both DMS formatting blocks, the code sets it true when `String.valueOf(DB)` equals "0" and blanks the degrees text. It then blanks the minutes text only when `MB` is "0" and the flag is true, and resets the flag to false straight away. The first block already has a comment explaining this handoff, and the comment has to name the flag just to make sense of it. Renaming the field to `DegreesZero` lets the identifier say the same thing. The capitalised style matches other fields in the class such as `DMS`, `Round` and `SlidePos`.

I am keeping this a pure rename and not restructuring the logic. I could replace the field with a local boolean in each block, since it is always reset before the block ends. But that touches control flow and the field declaration in ways that go beyond the naming problem, and I want zero behavioural risk. The reset after the minutes check stays as it is, so each call still starts false.

Every reference has to change together: the declaration, the two assignments, the two conditions and the two resets across both formatting sites, plus the wording of the existing comment. Nothing else appears to read the field, but I should search the rest of the class before finishing. A test would pin down that degrees 0 with minutes 0 blanks both fields, that degrees 0 with nonzero minutes shows the minutes, and that a nonzero-degrees call made after a zero-degrees call does not blank zero minutes.